The event class posted when a net promoter prompt becomes available is called PromoterPromptLoader. It is a plain event and loads nothing, so the name misleads readers of the subscriber and the job. It should be renamed so it reads as the net promoter prompt event. Behaviour must not change.

NetPromoterJob fetches the prompt, saves ask_again_at, and posts a PromoterPromptLoader when netPromoterPrompt.can_rate is true. BaseHomeActivity subscribes on the main thread and reacts through viewModel.rateAppPrompt. Nothing about the class loads anything. It is only a signal, so "Loader" points readers the wrong way. I am renaming it to NetPromoterPromptEvent in app.events, next to the other *Event types there such as ErrorMessageEvent and TopStoriesEvent. I prefer a plain rename to adding a second event type, because keeping two would split the subscribers.

EventBus dispatches on the parameter type. If any subscriber still takes the old class, it will silently stop firing once the job posts the new one, unless the old class is deleted and the compiler flags the leftover. So I need to delete the class, then update imports, the subscriber signature, and the job's doc comment. I still need to search for other subscribers or posters, including tests. A test should check that posting NetPromoterPromptEvent still reaches the home activity's handler.